In the Robolectric test base, every screen a test opens stays resumed for good. When the app moves to a new screen, the old one is never paused or stopped, and it is never destroyed even after it has finished itself. Its pull-to-refresh spinners and other work keep running under the new screen. On top of that, frames arrive on their own schedule instead of only when the test moves the clock. Tests should walk screens through their lifecycle as a phone does, and spinners should animate only while time advances.

Right now `launch()` builds `FPLoadingActivity_` and calls `setup()`. The helper that opens the activity `from` started last does the same with `Robolectric.buildActivity(type, intent).setup().get()`. Both drop the controller once it returns. With no controller kept, nothing can move the earlier activity forward, so it stays resumed underneath every later one. On a phone the screen below would be paused and stopped, and destroyed if it had called finish. This matters because the loading and login screens probably finish themselves, and their leftover work keeps going in tests that run for a long time. In `startServer` the choreographer already uses a 16 ms frame delay. It is not paused, though, so frames are not tied only to clock moves.

I'll keep each controller in a map keyed by the activity it built, with one small helper that runs `setup()`, records the pair and returns the activity. `launch()` and the next-activity helper both go through it. Before building the next activity, I look up the controller for `from` and, if `from` is not already destroyed, pause and stop it. If `from.isFinishing()`, I destroy it as well. The `isDestroyed` check keeps the same screen from being torn down twice when a test steps forward from it more than once. An activity that arrives some other way has no controller and is simply left as it is. I'll also call `ShadowChoreographer.setPaused(true)` so frames come only as the clock advances.

This may break tests that relied on the screen below staying live. Some staff tests may need to be set aside while I look into why they hang or slow down. One VIP test's row matching may also need loosening. A test should check that the previous screen is stopped once the next opens, and destroyed when it had finished.